The shared button components and the main activity's bottom-sheet API have been renamed. Buttons now take `text`, `icon` and `onClick` rather than a mix of `label`, `leadingIcon`, `iconResource`, `drawableRes`, `title`, `onPress` and `onClickEvent`. The sheet is dismissed with `closeBottomSheet()` instead of `hideBottomSheet()`. The key card main view still uses the old names, so it no longer compiles. It needs to use the new names, with no change to how the screen looks or behaves, so the app builds again.

The key card main view dismisses the change-password bottom sheet in two callbacks, `onBackPressed` and `onPasswordChanged`. Each one first clears `bottomSheetContent` and then calls `mainActivity.hideBottomSheet()`. The back path also resets the password in `AccountState.accountVM` and destroys `keyCardVM`. Further down, the view builds three buttons: "add new keycard" with `Buttons.PrimaryButton`, and "buy a pass" and "learn more" with `PrimaryOutlineButton`. They still pass `label`, and the add button still passes `leadingIcon`. Those names belong to the old button API, which other screens are also moving off. Those screens now use `text`, `icon`, `buttonColor`, `checked` and `onClick`, and call `closeBottomSheet()`.

The fix is a straight rename at each call site. I want to keep this to naming only. That means the order of calls in both sheet callbacks stays as it is, the `textColor` and `modifier` arguments stay on the add button, and the click lambdas that log `KEYCARD_ADD_NEW_TAP` and open the learn-more flow stay the same. I will not wrap the buttons in a local helper or keep an alias for the old names. Every other screen is moving to the shared names, and a shim here would just keep two vocabularies alive.

Arguments that already use current names, such as `textColor`, `modifier` and `onClick`, should stay as they are, but I still need to check them against the new signatures. Other files in the project probably still call the old names and need the same rename. There is nothing new here for a unit test to cover. The main check is that the project compiles. After that, a quick UI check should confirm that the change-password sheet closes on both back and success, that the add button still shows its icon, and that the outline buttons still show their labels.